Several Compose lambda classes, including the one that lays out an entry of groups as a column holding a row of weighted cells, implement project-local function interfaces (vg.r_2, vg.s_2, vg.q_2 and relatives) whose single methods have unclear names such as N, o0 and F. Kotlin callers and the Compose runtime expect the standard kotlin.jvm.functions types with invoke, so these classes do not fit in where an ordinary lambda is expected, and the code is hard to read. They should present themselves as ordinary Kotlin function types while laying out and calling item content exactly as they do now.

ItemGroupContent extends kotlin.jvm.internal.Lambda and passes arity 4 to super, but it implements vg.r_2 and does its work in an override named N that takes scope, index, composer and changed. Its itemContent field is a vg.s_2, and each cell calls it through o0 with the box scope, items.indexOf(item), the item, the composer and 6. The column, row and box materializers returned by k1.q_2.a are typed as vg.q_2 with the parameters y1_2<m1.a_2>, g0.g_2, Integer and Unit. Nothing in these names says that they are Function4, Function5 and Function3. Code that holds a Kotlin lambda of arity four and calls invoke on it cannot reach this body, which lives only under N.

The cause is that the function contract is spelled in a private vocabulary. Lambda already carries the arity, and the generic shapes line up one to one: r_2 has four arguments, s_2 has five and q_2 has three. I mean to implement Function4 directly, rename N to invoke, type itemContent as Function5 and call its invoke, and declare the materializers as Function3. The constructor's parameter becomes Function5 as well, so callers pass ordinary lambdas.

I could instead keep r_2 and add an invoke bridge that forwards to N, or make the vg interfaces extend the Kotlin ones. Either way every call site would carry two names for one method, and the vg types would stay in signatures where they mean nothing to readers. Changing over fully is cleaner. It is consistent only if it is done everywhere at once: GridItemContent, PagerBodyLambda, PagingItemContent and ToggleRow switch to Function5, Function3, Function1 and Function0 the same way. Their calls on o0, F and t become invoke, and the vg.l_2 and vg.a_2 fields and casts follow suit.

I also have to make sure that k1.q_2.a really returns a Function3 after the change. If it still returns vg.q_2, the new local declarations will not compile. Any later call through F on the materializers in this file must become invoke, as it does in PagerBodyLambda. I still need to search for remaining vg imports and for other calls to N or o0 on these instances, because a missed call would now fail to compile or call the wrong method.

Behaviour must not move. The arity passed to super(4) still matches the four parameters of invoke. The guard that runs f.c_2.s() and then throw null when composer.v() is not a g0.d_2 stays as it is. The index given to itemContent is still the position in the flat items list, not the position inside the group. Duplicates still resolve to their first occurrence, and an item absent from items still gets -1. The changed value 6 is still passed through. The body still returns Unit.INSTANCE. Raw Function4 and Function5 keep the Object-typed arguments and the casts inside invoke, so nothing changes at runtime apart from the method name.

A test should invoke ItemGroupContent through the Function4 interface and check that each group produces one box per item. It should use a recording Function5 to confirm the arguments: items.indexOf(item) for each cell, -1 for an item missing from items, the first index for a duplicate, and 6 as the changed value. A compile-level check that the class can be assigned to Function4, and the grid and paging adapters to Function5, would catch any leftover use of the old interfaces.